In the JCC payments flow, when a user goes back from a payment's confirmation to the categories root and starts a new payment of the same bill, the input screen should show that bill's own input fields. It should not show rows held over from the earlier screen. A repeat payment of a bill has to start from a clean, correct form, and a test should guard this.

Today backOnTheConfirmationReturnsToTheRootForANewPayment pays Telecoms › Island Telecom › Phone bill, goes back from the confirmation to the root, and then starts its second payment on a different bill, Utilities › Power Authority › Electricity bill. That choice hides a problem. When an option is picked in JccOptionsObserver, the title tap navigates to the next step. The inputs answer in the repository's getJccPaymentInputsResponseLiveData is probably still holding the earlier payment's answer. If the same bill is chosen again, its inputs are likely never loaded afresh, and the screen shows stale rows. With a different bill, a fresh answer probably replaces the old one, so the bug never appears.

The fix I'm making is to set that LiveData to null when an option is picked, before navigating, so the inputs load again. This could instead be cleared on back navigation to the root. But clearing at option selection covers every way of reaching a new pick. I'm changing the test to repeat the same Phone bill. It should check that inputsOf finds the bill's input fields, that the bank validates 87654321, and that the confirmation's "Back" returns to the root. I'm updating the Javadoc to match. Nothing is confirmed, so the card's balance stays for makesTheProfileAndOpensTheCategories.